The placeholder Mapbox tokens in MainActivity's `fillList()` do not look like real Mapbox public tokens, which begin with "pk.". Someone setting up the project has no hint about the expected token shape and may paste the wrong kind of token, such as a secret one. The placeholders should clearly show the public token format, so the source makes plain what belongs there. The number of placeholder entries and how a token is chosen from the list should stay as they are.

Right now `fillList()` fills `listOfKeys` with ten plain strings, "YOUR_MAPBOX_PUBLIC_TOKEN_1" through "YOUR_MAPBOX_PUBLIC_TOKEN_10", and `getKey()` then returns one of them as the Mapbox token. The names say "public", but nothing about their shape matches a real Mapbox public token, which always starts with "pk.". That gives the person filling them in little guidance. They could paste a token of the wrong kind, and what the map does with a wrongly shaped token probably only shows up when the app runs.

The smallest fix is to put the "pk." prefix on each placeholder and keep the rest of the name. The strings then read as templates of the expected token: replace the part after the prefix and you have the right shape. I considered moving the tokens out of the source into build configuration. That is a larger change to how `getKey()` gets its values, and it is not what is being asked for here, so the list stays in place with its count and order unchanged.

Other files, such as setup notes or any other place that mentions these placeholders, still need a look so they describe the same "pk." form. One point needs care: the edited strings now start like real tokens, so any check elsewhere that decides whether a real token has been configured must not mistake a placeholder for a real one. A useful test is that `getKey()` still returns an entry from the ten-item list and that every entry starts with "pk.".